When the "CurrentTrack" value arrives in an event, the track-change update is sent to the applets through a task class that exists only for that one job. Track changes should go through the shared dispatch path that the other event updates use, so that there is one route to maintain. The position poller's handler also needs a clearer name, and it should expose the objects it belongs to.

Today the event parser handles "CurrentTrack" by storing the parsed integer in errorCount and then calling postNow with a TrackChangeTask built from coll, the instance and 0. That class is used for nothing else in this file. DispatchRunnable2 is already a multi-purpose runnable that takes a kind code. So I plan to post a DispatchRunnable2 with coll, instance and 12, and drop the TrackChangeTask import. I still need to check that DispatchRunnable2's switch has a case 12 that does what TrackChangeTask did with 0. That check matters more than the rename, because a missing case would drop track changes without any error. The call stays postNow, so it keeps its immediate posting. Whether TrackChangeTask has other users, or can be deleted, still needs a look.

Inside PositionPoller I am renaming PositionHandler to PositionElementHandler, which says it is an XmlElementHandler. I am also adding explicit fields: sonos, set to Sonos.this, on the poller, and poller, set to PositionPoller.this, on the handler. Other code can then reach those objects without relying on the implicit outer-instance reference. Anything that names PositionHandler elsewhere has to be updated. A test should fire a "CurrentTrack" event and confirm that the applets get the same track update as before, and that errorCount still holds the parsed value.